The project does not currently build: the locale helpers that read and store the user's chosen app language call a preference accessor that the compiler cannot resolve in this build. The debug setup has a similar problem with a debug-only notification library that is not included. I want a clean build in which choosing a language still persists the choice, is applied to the app's configuration and the process default locale, and sets layout direction as before.

Four functions in LocaleUtils share the stored locale preference: applicationConfiguration, applyApplicationConfiguration, updateConfigurationIfSupported and updateLocale. Each obtains a LocalePref through LocalePreferences.localePref() and passes a property reference from localeProperties to getValue or setValue. updateLocale uses index 0, applicationConfiguration 1, applyApplicationConfiguration 2 and updateConfigurationIfSupported 3. The failure is probably just where the accessor lives. The top-level function that returns the preference now sits on a LocaleKt class, so the LocalePreferences owner no longer resolves. I should confirm that the LocaleKt accessor returns the same LocalePref backed by the same storage key, because otherwise saved languages would silently reset.

I could add a LocalePreferences class that forwards to the real accessor and leave these call sites alone. That keeps a second name for one thing, though, and hides where the preference really lives. Pointing all four call sites straight at LocaleKt.localePref() is simpler and touches only these lines. The property indices, the null receiver and the surrounding logic stay exactly as they are, so the delegate behaves as before. The null-config early return in updateConfigurationIfSupported is untouched.

The debug module also fails to build, because it calls into a WatchTower library that is not part of this build. There the notification flow becomes an empty flow, so debug builds simply show no such notifications. Other files probably need the same accessor change, and I should search for any remaining LocalePreferences references. A test should call updateLocale with a language code, then check that applicationConfiguration and updateConfigurationIfSupported read that same value back with the matching layout direction.